The GDT splash bidding class uses names that say the wrong thing about the data they hold. Its static "secret" field really carries a group id that goes into every report. The placement field has a meaningless numbered name. The constructor's "retry count" argument is probably a timeout. The static bidding entry point takes an "app id" argument that is used as a unit id and hides the class's own app id. Anyone reading the reporting calls is misled about what is sent. Please rename these so they match their meaning, without changing runtime behaviour or the values reported.

Right now the class keeps four public static strings: sourceId, appId, appSecret and placementId12. The constructor sets sourceId to "10003" and copies placementId into placementId12. It also assigns appId and appSecret through this, so whichever instance was built last decides the values for everyone. Every reporting call outside loadBiddingAd then passes appSecret as the last identity argument, and all of them except the two sdkId bid-result reports pass placementId12 as the position id. The constructor also takes an int named retryCount and passes it straight to the BaseSplashAd constructor.

The problem is naming, not logic. appSecret is handed to the reporter in the slot that, from the call sites, looks like a grouping identifier, so calling it a secret misleads whoever reads the reports. placementId12 says nothing about which placement it is; what it holds is the GDT position id. The int argument, in the position where the base constructor probably expects a timeout, is called retryCount. In the static loadBiddingAd, the first parameter is called appId. That hides the static appId field, and it is only ever passed to AdDispatcher.recordPlayCount as a unit id. The local st, used for the load duration, is also terse.

I'm going with plain renames: appSecret becomes groupId, placementId12 becomes gdtPosId, retryCount becomes timeout, loadBiddingAd's appId becomes unitId, and st becomes startTime. I'm not restructuring the static state or changing any reporter signatures. A bigger cleanup that makes these instance fields would change who sees which values across instances. That is a behaviour change and should be looked at separately from a rename. The ask here is clarity with identical output.

Edge cases are mostly about getting the rename exactly right. Renaming the loadBiddingAd parameter to unitId removes the hiding, so I have to check that nothing in that method meant to read the static appId through the parameter name. From the body, only recordPlayCount used it, and it still gets the argument. The comparison of gdtPosId against AdDispatcher.gdtSplashUnitId keeps the same meaning. The two bid-result reports in the load callbacks pass sdkId, not the position field, and they stay that way; only their trailing group argument changes name. The comments that mention the renamed fields, including the duration example and the note on assignment through this, need updating so they don't name fields that no longer exist.

These fields are public static, so other files may refer to GdtSplashBidding.placementId12 or GdtSplashBidding.appSecret directly. I still need to search the project for those references and update them, or the build breaks. I should also check whether BaseSplashAd declares its own appId or appSecret, because this.groupId now has to resolve to the new static field and not to something inherited. Callers of the constructor and of loadBiddingAd pass arguments by position, so they are unaffected.

A test should pin down that the reporter receives the same values as before. After construction with a given placement id and group id, reportLoad and reportBidResult should get that placement as the position id and the group id as the last identity argument. loadBiddingAd should pass its first argument to recordPlayCount. The second reportLoad there should report a duration equal to its end time minus the start time. A clean compile of the whole project also confirms no stale references to the old names remain.